The search suggestion adapters no longer compile against the current shared delegate-adapter interface and suggestion model. The payloads-aware bind override and the suggestion text access need to match them, so the search screen builds and shows suggestion text as before.

SuggestedSearchAdapter overrides the payloads-aware onBindViewHolder with payloads typed as List<Any>? and forwards to super. The interface it implements, SearchDelegateAdapter, now declares that method with List<Any?>?. A Kotlin override has to match the parameter type exactly, so mine no longer overrides and the class breaks. The fix is to take List<Any?>? and keep forwarding to super unchanged. I could drop the pass-through override entirely, but its doc comment says it exists to pass straight to the interface default, so I keep it in line with the interface.

The simple bind calls item.getText(). SearchSuggestionViewHolder is moving to the text property on SuggestionSearchModel, so I read item.text the same way here. That should give the same string, but I should check how SuggestionSearchModel now exposes text. A test should bind a model and assert suggested_search_cell_text shows its text.